The dump progress screen no longer compiles against the current interactor and session storage APIs. The version name and the user ID are now read through getter functions, not properties. The screen should again show the app version and request a dump for the current user, and it should do this without extra null handling at the call site.

DumpProgressViewModel reads versionAppInteractor.versionName to seed its version LiveData. In init it calls authRepository.requestDump(sessionStorage.userID) when checkDumpActive is null. Both sources now expose getters, so these call sites break. SettingsMainInteractor builds its version text the same way and has to move to getVersionName() as well. The user ID getter probably returns a nullable String. Rather than guard with a null check or a non-null assertion in the view model, I widen requestDump to take String? in both the AuthRepository interface and AuthRepositoryImpl. The implementation already skips null or empty ids through isNullOrEmpty, so nothing is sent before a profile is known. This keeps that rule in one place.

A test should pin down three things. First, requestDump is called with whatever getUserID() returns when checkDumpActive is null, including null. Second, the repository sends nothing for a null or empty id. Third, the version LiveData holds the value from getVersionName().